The state watcher gets its feature-gate state through an unclear nested field on the gate's flow and an unclear lifecycle helper. It should collect straight from the gate's exposed state flow and use the standard lifecycle-aware repeat API, so the collection code is readable and easier to maintain.

Right now `collectStates` and `collectStatesAfterResume` cast `state` to `FeatureGate`, take its `stateFlow`, and collect from an inner field `a`. They pass `StateCollector(this, 0)` or `StateCollector(this, 1)`. `repeatCollectStatesOnLifecycle` hands `activity.lifecycle` to `crb.I` and runs `collectStates` in the block. The meaning of `a` and `crb.I` is unclear. I will have `FeatureGate` expose its state flow as a named property that is collected directly. The repeat logic will use androidx `repeatOnLifecycle` with `Lifecycle.State.STARTED`. I still need to confirm that `crb.I` was restarting at STARTED and not some other state, because otherwise timing changes.

The cast stays as it is and still throws ClassCastException for a non-`FeatureGate` state. The collector class gets a clearer name elsewhere. I import it under the old `StateCollector` alias so these call sites keep their shape. `FeatureGate` has to gain the new property, and other users of `stateFlow.a` probably need the same update. Tests should pin four things: collection starts on STARTED, is cancelled on STOPPED, and restarts after that; the after-resume variant still passes 1 and the plain one passes 0; and the repeat helper still runs `collectStates`.